Sending a second play request to the picture-in-picture video service while its floating window is already on screen can crash the service. The window is added again, and the control fade-in queries the media service before it is connected. A repeat play should just refresh the existing window's layout. Before the connection arrives, the controls should show the paused state.

Right now the sizing code that runs on ACTION_PLAY computes pipW, pipH and ratio, sets pipW and pipH on windowParams, and then always calls windowManager.addView(rootView, windowParams). If the window is already showing, rootView already has a parent, so a second addView probably throws. I check rootView.getParent(). If it is null, I add the view. Otherwise I call updateViewLayout with the new params, so the fresh size still applies. I prefer this to removing and re-adding the view because it avoids a flicker and keeps the view's state.

The control fade-in's onAnimationStart calls mediaService.isPlaying() unconditionally. Before binding completes, mediaService is probably null. I guard the call with mBound, and the unbound case falls through to the play icon, meaning paused. A test should send two consecutive play intents without a crash and with the window resized, and should trigger the controls before binding to check that the play icon shows.